The shared holder class in app.core (MultiTypeHolder) is written against a set of local helper types, such as lifecycle.ObservableData, concurrent.ResultFuture, work.WorkOperation, query.BoundQuery, recycler.LayoutBoundsSource and textinput.EmojiTextHelper. These mirror AndroidX APIs but are not the AndroidX classes. The click listeners and activities that build custom tabs are moving to the real AndroidX classes, and this holder needs to follow. It should implement and use the genuine AndroidX types so it works directly with the androidx libraries. Its existing per-type behaviour must stay the same.

MultiTypeHolder is a single class whose meaning depends on its integer type. Its value and extra fields hold different objects per type. It implements several callback and query interfaces, but those come from local packages: query.BoundQuery, work.WorkOperation, database.BindableProgram, util.ObjectPair, insets.InsetValues, typeface.TypefaceCallback, operation.OperationState and others. Callers are being moved to CustomTabsIntent.Builder and ContextCompat.getColor. If the holder keeps its parallel types, it cannot be handed to AndroidX code that expects SupportSQLiteQuery or Operation. It would also stay tied to a vocabulary the rest of the app is dropping.

The plan is a straight type substitution with no change in behaviour. Each local type maps to its AndroidX counterpart:
- BoundQuery becomes SupportSQLiteQuery, and bindArgs takes a SupportSQLiteProgram.
- WorkOperation becomes Operation.
- ObservableData and ResultFuture become LiveData and SettableFuture.
- LayoutBoundsSource and BoundFlags become ViewBoundsCheck.Callback and ViewBoundsCheck.BoundFlags.
- The emoji text helper pair becomes AppCompatEmojiEditTextHelper wrapping an EmojiEditTextHelper.
- ObjectPair becomes Pair, InsetValues becomes Insets, and TypefaceCallback becomes ResourcesCompat.FontCallback.
- The main-thread post goes through ArchTaskExecutor.

I considered adding adapters that convert between the local and AndroidX types at the edges. That would keep two parallel hierarchies alive and add a conversion step to every cast. Since every method here already casts value or extra to one concrete type, renaming the casts in place is simpler and keeps the type-to-case mapping readable.

The riskiest spot is setState. It reaches into the data object's dataLock, pendingData, NOT_SET and postValueRunnable members, and reads failure.throwable on the failure state. I need to confirm these members are reachable on the AndroidX classes under those names, and that Operation.State.SUCCESS and Operation.State.FAILURE can be used with instanceof as written. The same check applies to the kind and host fields and getParentEnd, getChildStart and getChildEnd on ViewBoundsCheck.Callback. It also applies to the helper field on AppCompatEmojiEditTextHelper. The line reading ContextCompat.SHARED into an unused colorResolver local is unclear, and I need to confirm that member exists before relying on it.

Behaviour has to stay the same in each path:
- The type != 24 constructor still starts in IN_PROGRESS. Type 24 keeps its ConcurrentHashMap and AtomicInteger.
- setState posts to the main thread only when pendingData was NOT_SET, so rapid updates collapse into the last one. The future is completed by success or failure and left pending otherwise.
- findFocusable and isSelected keep sharing and overwriting the same BoundFlags instance.
- createInputConnection still returns null for a null connection.
- getKeyListener still returns a NumberKeyListener unwrapped.

The import block grows to cover all the new types. Any other code that constructs this holder with a bounds source, or passes states to setState, needs a look to make sure it now supplies the AndroidX types.

Tests should pin down the following:
- setState queues one main-thread post for two quick calls and delivers the last state.
- SUCCESS completes the future with that state.
- FAILURE completes it exceptionally with the failure's throwable.
- IN_PROGRESS leaves it incomplete.
- bindArgs binds each supported argument type correctly, with Boolean bound as 1 or 0, and throws on an unsupported type.
- equals for type 13 compares against a Pair by first and second, with null handling.
- toString for type 6 still produces the Bounds{lower=... upper=...} text.
- findFocusable returns the first view matching the primary flags, and otherwise falls back to the last one matching the secondary flags.